In the short video list, cancelling a star or deleting a video removes a row when the request succeeds, but which row goes is worked out from a position stored on the fragment at reply time. If the list has been refreshed or changed while the request was pending, or two such requests overlap, the wrong row may disappear or the app may fail. The row the user acted on should be the one removed, and nothing should be removed if that video is no longer in the list.

Right now both the cancel-star and delete flows subscribe with a lambda that first writes `position = adapter.getPosition(rowsBean)` into a fragment field. It then calls `onCancelSuccess(o)` or `onDeleteSuccess(o)`, which call `adapter.remove(position)`. The video bean is in hand, but it passes through a mutable field shared by every request. The index is also looked up separately from the removal. If a refresh has taken the video out of the list, `getPosition` probably returns -1, and removing at that index is at best meaningless. Sharing one field across flows also invites mix-ups if another path writes it.

I will pass `rowsBean` straight into `onCancelSuccess` and `onDeleteSuccess`, and have them call `adapter.remove(rowsBean)`. Removing by object ties the removal to the exact video the user touched, wherever it now sits. It should probably do nothing when the video is gone, but I still need to check that the adapter's object-based remove behaves that way. I prefer this to keeping the index lookup with a `>= 0` guard, because the adapter already finds the object and there is no window between lookup and removal. The toast and, for cancel, `syncStar(5)` stay as they are, still gated on a non-null result. Sibling fragments are dropping position-carrying fields in the same spirit, so this keeps things consistent. I also need to check whether the `position` field has other readers before leaving it or removing it.

A test should cancel or delete a video and assert that this bean, not a neighbour, leaves the list. It should also refresh the list before the reply arrives and assert that nothing crashes and no other row goes. Finally, two overlapping requests should each remove their own video.